If the user leaves the splash screen before its countdown finishes, for example by pressing back, the countdown keeps running and later opens the categories screen anyway. Leaving the splash early should stop it, so no screen pops up the user didn't ask for.

Right now onCreate starts an anonymous CountDownTimer built from splashTime and tickTime. onTick moves the progress bar forward. onFinish launches the next activity and then calls finish(). Because no one holds a reference to the timer, nothing can stop it. If the activity is destroyed early, the timer still fires onFinish, and that probably opens the categories screen over whatever the user has moved on to.

I'll store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I pick onDestroy over onPause or onStop because a brief pause, such as a dialog, shouldn't stop the splash for good. Only leaving the splash should. When onFinish has already run, the activity finishes itself, and calling cancel on a timer that has already finished should do nothing. onCreate always assigns the field before onDestroy can run, so it can't be null there. A test should destroy the activity partway through the countdown, advance the clock past splashTime, and check that no further activity was started.